The currency-input sheet still holds its amount as the old `textinput.TextValue`, while the field and handlers around it are moving to Compose's standard text-field value. The sheet's row builder should carry that standard value type so the pieces keep fitting together and compile.

Right now `InputComponentSectionLazyColumn` keeps a `MutableState<TextValue>` field and takes one in its constructor, next to the component context, focus requester, commit callback, dirty flags and color. It hands that state to the rows it builds: a header, the amount field, a spacer, then the commit action. The rows that read it are moving to `androidx.compose.ui.text.input.TextFieldValue`. These are `ValueFieldItem`, `CommitActionItem` and `ValueChangeHandler`, and so is the sibling `InputComponentLazyColumn`. If this class keeps the old type, the state it passes along no longer matches their constructors.

The fix is only a type swap. I replace the import and change the field and constructor parameter to `MutableState<TextFieldValue>`. The order and meaning of the constructor arguments stay as they are. I could keep `TextValue` and convert it at each boundary, but one shared state type across the sheet is simpler and avoids keeping two copies in sync. Whoever creates this lambda also has to build the state with `TextFieldValue`, and I still need to check that call site. A test should confirm that an edit made in the amount field shows up in the state the commit action reads.